On the home screen's top view, a "video_pair" item whose dynamic_setting.other_tip is missing crashes while its tag text is being built. Such items should show without crashing, with the missing tip treated as empty so the label still reads "人正在玩". A single incomplete item from the server should not take down the home screen.

For "video_pair" items, the tag-text branch builds a SpannableStringBuilder. It appends item.dynamic_setting.other_tip, colours the range from 0 to other_tip.length() red with an exclusive-exclusive ForegroundColorSpan, and then appends "人正在玩". The comment above it says other_tip must be non-null because its length is read. Nothing enforces that. When the data arrives without other_tip, the append call throws a NullPointerException while the view is being bound.

I plan to read other_tip once into a local string and use "" when it is null. I then use that local for both the append and the span end, so they always match. A null tip becomes a zero-length span at 0..0 followed by "人正在玩". The other choice is to skip the span, or fall to the else branch, when the tip is null or empty. That would change what the user sees for no good reason, and it would put the suffix logic in two places. I also need to reword the comment so it says null is treated as empty. My change does not guard against dynamic_setting itself being null, so that case probably still needs a look. A test should check two things: a null other_tip gives the text "人正在玩" without crashing, and "128" still gives "128人正在玩" with red covering only "128".